Across the app, fully transparent colours and other framework values are passed as raw numbers such as 0, so a reader has to know that 0 means transparent. This is true of the WebP frame renderer's clear paint and first-frame canvas clear, and of many popup and grid backgrounds. Readers should see the named constant instead, with rendering unchanged.

In WebpFrameRenderer the constructor sets clearPaint's colour with setColor(0), and with the SRC xfermode that paint clears areas to nothing. When frameNumber is 0 and the image has alpha, the canvas is wiped with drawColor(0, PorterDuff.Mode.SRC). Otherwise it is filled with backgroundColor. The 0 is correct, since it is ARGB zero, fully transparent, but it reads like "no colour set" or a default. I will replace both uses with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the pixels and blending stay exactly the same.

The same cleanup goes into the other views: ColorDrawable(0), setBackgroundColor(0), bare -1 layout params, the 0 gravity passed to showAsDropDown, and the unit 1 passed to applyDimension. Each one gets its named framework constant and, where needed, a Color import. Any other files need the same review. Nothing here changes behaviour, so no new test is needed. At most, a rendering test could confirm that the first frame of an alpha WebP still comes out fully transparent.